The detail popup in SearchPlaceActivity is built with a bare -2 as its height, and a comment is needed to explain that this means wrap-content. The same magic numbers show up in sibling search and select screens. The height should say what it means on its own, so readers stop having to decode it. Behaviour must not change.

When a row's detail view is tapped, SearchPlaceActivity makes a new PopupWindow around the shared popView. The width is the screen width minus 15dp, the height is the literal -2, and focusable is true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. Only the comment says so. I'll use the named constant instead. The value passed is still -2, so the popup's sizing, focus and outside-touch behaviour stay exactly as they are. The file needs an import of android.view.ViewGroup, and the existing comment about -2 could now be trimmed.

I'm leaving the other constructor overloads and setters alone, because this is only about readability. The same -2 literal appears in SearchMultipleActivity, SelectObjTempActivity and SelectCustomersFragment, so I'll fix them the same way. In that fragment I'll also replace the setVisibility codes 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. No new test is needed, since the values are identical. A quick manual check that the popup still wraps its text is enough.